This Java file carries leftover clutter. It imports classes it never uses: a Handler, the App class, the VPN service class and an ExecutorService. It also applies a redundant Iterable cast when walking the parsed subscription entries. The file should compile cleanly without unused imports or needless casts, so it is easier to read and less likely to trigger lint warnings. Behavior must not change.

The file imports android.os.Handler, com.example.gofetch.App, GoFetchVpnService and java.util.concurrent.ExecutorService, and as far as I can tell none of them is referenced in the body. I still need to search the whole file to confirm that before dropping each one. Future stays imported, so I leave that one alone. In the reward lookup, the code casts the result of VpnDataManager.parseSubscriptions(storedJson) to Iterable before calling iterator(). That cast only adds noise if the method already returns a List or some other Iterable. I need to check its signature. If it returns Object or another type that is not Iterable, removing the cast would break compilation, and the cast would have to stay.

I am not reshaping the loop into a for-each or adding generics to the Iterator. That would widen the change and touch the RewardEntry cast, while the goal is pure cleanup. Other files that reference these classes might need similar tidying, and that probably deserves a look. A test should confirm that the ad_reward entry is still found from stored JSON, matched case-insensitively through StringMatcher.equals, and that the formatted amount is unchanged.